The share-card drawing code for ring measurements relies on its own helpers for fonts, colours, the result views and the circumference maths. The rest of the app uses standard AndroidX resource lookups, the main fragment's view binding (FragmentMainBinding) and the shared view extension helpers. Because of this mismatch the share image is awkward to build from the main screen and may drift from on-screen values. The share card should draw with the same fonts, colours and numbers as the app, and should take the fragment's binding directly.

Today ShareImageTask loads its typeface through FontLoader.loadFont, takes its rectangle fill colour from ColorResources.getColor, and computes the circumference string with ParcelWriter.circumference. It also expects a ResultViews object for its views. RingPaints has the same font and colour helpers throughout its paint factories. None of these helpers match what the main screen works with, so I am moving both classes to ResourcesCompat.getFont and ContextCompat.getColor. I am keeping the same resource ids, so the fonts and colours are unchanged. The circumference now comes from ViewExt.circumference, and toInch is now imported explicitly from ViewExt.

I am changing the views parameter to FragmentMainBinding rather than wrapping the binding in a new adapter type. The fragment already holds the binding, and another wrapper would just repeat the mismatch. ResourcesCompat.getFont returns a nullable Typeface. Assigning null to a TextPaint falls back to the default face, so a null font degrades rather than crashes. I am not touching the wrapping-text layout or the suspend behaviour.

RingPaints needs an entry point that takes a nullable RegionFormat and the binding and hands back the bitmap, so callers do not construct ShareImageTask themselves. The media-saving side is moving to kotlin.text and kotlin.Pair in the same pass. Any other callers that still pass ResultViews will probably need a look.

A test should render the card twice, once with a measurement and once with null, and check that the lower section differs as documented. It should also check that the radius and circumference strings in metric and in inches match what ViewExt produces for the same diameter.